In the master popup window, the soft keyboard is meant to keep its current state when the popup opens, but that setting is currently lost. The popup should leave the keyboard state unchanged while still resizing its content when the keyboard appears, so input fields stay reachable.

Right now the constructor of MasterPopWindow calls setSoftInputMode twice in a row. The first call passes SOFT_INPUT_STATE_UNCHANGED, with a comment saying it is needed for the soft keyboard to pop up. The second call passes only SOFT_INPUT_ADJUST_RESIZE. setSoftInputMode replaces the whole mode rather than adding to it, so the second call overwrites the first. The state-unchanged part never takes effect, and only the adjust-resize behaviour is left.

These two constants live in different groups of the soft input mode flags, one for keyboard state and one for window adjustment, so they can be combined with a bitwise OR. I will make the second call pass both of them together. That keeps the resize behaviour and brings back the unchanged keyboard state. The first call then has no effect of its own, but I will leave it in place. To test this, open the popup, focus a field, and check two things: the keyboard state should not change when the popup opens, and the content should still resize to stay above the keyboard.